RecorderActivity reads its interstitial ad id through LauncherActivity's static field `a` and logs its ad events through the analytics object's `a(...)` method. These one-letter names are unclear. They tie the recorder to names that the launcher and the analytics wrapper no longer expose, so the screen does not build against them. The recorder should load, request and show its interstitial as before, log the same events with the same ad id, and use the descriptive names.

Today RecorderActivity builds an interstitial in loadInterstitialAd, requests it in requestInterstitialAd and shows it in showInterstitialAd. In each place it fetches the ad id with LauncherActivity.a.getAdMobInter(). It puts that id into a Bundle under "adid" and calls analytics.a(...) with "AdMobInterLoaded", "AdMobInterLoading" or "AdMobInterShow". LauncherActivity now holds a public static AdConfig called adConfig, and AdHelper already reads placement ids through it. Because of that, the old `a` reference breaks. The analytics call moves to logEvent. I should check that the analytics type behind the field really offers logEvent(String, Bundle) before relying on it.

I could alias the old field, but that would keep the unclear name alive. I prefer to switch every call site to adConfig and logEvent, so the event names, the "adid" key and the ad flow stay exactly as they are. The ad SDK calls, such as interstitialAd.a, b and the b_2/d_2 types, keep their current shape; only our own launcher and analytics names change. Other screens that still read LauncherActivity.a or call analytics.a probably need the same fix, and that needs a look. LauncherActivityTest already drives the home screen's create button into RecorderActivity. That gives a test that the recorder resolves from the launch flow. A further test could check that each interstitial event is logged with the adConfig id.